The graphic region interface does not match how regions are used. Its data context accessor returns the visualization exchange `DataContext`, but callers need the report data engine's `DataContext`. It declares an id accessor that region callers have no use for. It also has no way to list a region's child regions, so code cannot walk a region tree the way it can walk region definitions. The declarations also still carry leftover TODO markers. The interface should describe regions accurately so the code that depends on it compiles and reads cleanly.

Today `IRegion` imports `DataContext` from `com.torvevia.visualization.dataexchange`, declares `String getId()`, and has no child-region accessor. Every member carries a TODO tag. `RegionDef` already exposes `getRegions()` returning `RegionDef[]`, and `IGraphic` is gaining `getRegions()` returning `IRegion[]`. So the missing piece is a matching `IRegion[] getRegions()` on the region itself. With it, the region tree mirrors the definition tree. I am switching `getDataContext()` to the `com.dranetor.reports.dataengine.DataContext` type rather than adding a conversion, because the callers work with that type directly. I am dropping `getId()` rather than leaving it in. The other `IRegion`, in the sdk definition package, has its own `int getId()`; it is an unrelated interface and should not be confused with this one. All other signatures stay exactly as they are; I am only stripping the TODO comments.

Every implementer of `IRegion` now has to provide `getRegions()` and return the new `DataContext` type. Any call to `getId()` through this interface needs a look and a replacement. A leaf region should return an empty array rather than null, so tree walks do not have to guard against null. A test should walk from a graphic's regions down through `getRegions()` and check that the result matches the structure of the region definitions. It should also check that `getDataContext()` returns the data engine type.